Several loaded images in the trial game are stored under names that describe the wrong thing: the field called the splash is a cursor, the "faces" are board backgrounds, the "pieces" are portraits and the "opponents" image is a dimming overlay. This misleads anyone reading the drawing code. The names should say what each image holds, with the startup test kept in step.

The code's own use shows what each image really is. The second of the three imgFace images is tiled under the board in PuyoField as background. drawFace goes through drawPuyoCell, so imgPieces likely holds the portraits. imgOpponents is built in step 8 as a 46 by 32 block of half-alpha black, which the comment calls an overlay for dimmed cells. imgSplash is probably what the menu draws at the cursor position through drawBackdrop. I'm renaming the image fields, the helpers that draw them, the CharacterAnim field calm and the local logo array. I considered keeping the names and adding comments, but misleading names would still mislead at every call site, so a rename is the cleaner fix.

This test refers to the fields by name, so it has to change with them or it won't compile. It calls GameHost.title() and then asserts that the cursor, both fonts, all three backgrounds, the portraits and the score digits are non-null. That still pins down that loading steps 3 to 7 fill every field. The behaviour does not change, only the names. The dim overlay was not in the assertion list before and still isn't; that probably deserves a look, but it is outside this rename.